The event creation screen wires its click handlers and its form-completeness stream through terminal calls with unclear names, `C0` and `D0`. A reader cannot tell from these names that each one starts listening to a stream. That makes this part of the fragment hard to follow and risky to change. The handlers should read as ordinary reactive subscriptions. Behaviour must stay the same: the advanced-options toggle, cover photo selection, time and date pickers, location picker, deadline pickers, save, and the enable/disable of the form as the user types.

In the create-event fragment, each interactive element produces an observable, either from `debouncedClicks(...)` or from `advanced_options.expandClicks()`. Some chains first apply `doOnNext` to clear focus and collapse the app bar. Each chain then ends in `C0 { ... }`, which runs the handler for every click the stream emits. The completeness chain uses `takeUntil(disposeOnDestroy())`, maps to `canSubmit()`, and invalidates the options menu. It ends in `D0(...)`, which takes two lambdas: the first calls `setEditable(isComplete)`, and the second is probably an error handler. The behaviour is right. The names are the problem, because nothing about `C0` or `D0` says "subscribe".

I'll replace them with RxJava's own `subscribe`. It has a single-consumer overload that matches every `C0` use and an onNext/onError overload that matches the `D0` use, so the lambdas can stay exactly as they are. I could instead give the helpers descriptive names of my own. That would still leave a private layer over an API every Rx reader already knows, so calling `subscribe` directly is simpler. One thing to confirm first is that `C0` and `D0` do nothing beyond subscribing, such as extra error handling or scheduling. If they did, the switch would quietly change behaviour. The returned `Disposable` is ignored both before and after the change, and the `takeUntil` on the completeness chain is untouched, so lifetime handling should be the same. I'll leave the `h0(...)` call joining the add-photo and image clicks alone for now. Its name is equally unclear, and it probably merges the two click streams, but it deserves its own look.

Other files also use these helpers, so each call site needs the same conversion before the helpers can go. For testing, the fragment checks should show that each click still opens the right picker or runs the save path, the advanced options still toggle visibility, and `setEditable` still follows `canSubmit()` as fields change.